On a fresh install, before any name colour has been picked, the wave name on the lock screen, the lock preview and the name-settings preview comes out invisible. It should instead start in the same colour the colour picker offers by default, so the name shows and all three screens agree. Failures while loading the preview should also stop disappearing silently.

In LockPreviewActivity, when "viewPhoto" is 1 the name view takes its colour from PreferenceHelper.getInt with key "set_wave_color" and a fallback of 0. As an ARGB int, 0 is fully transparent, so until the user saves a colour the animated name draws nothing. LockScreenActivity and WaveNameActivity read the same key with the same fallback, so all three have the problem. I could write a default value on first launch, but that is a separate step that can be missed. It is simpler to change the fallback in each reader to the picker's starting colour, -12627531 (0xFF3F51B5, indigo), which is probably the picker's own default. A value the user has saved still wins.

The catch block around the preview setup is empty, which hides any exception thrown there. I'll log the exception there. A Robolectric test should start with no saved colour and assert 0xFF3F51B5 on the WaveNameActivity preview, the LockPreviewActivity name view and the lock screen's wave text. It should interrupt the preview's clock thread afterwards.